The Meta cached rewarded video ad does not match how its MetaCachedAd base exposes availability, so it probably does not compile against that contract. It should report availability like the other cached ads do, and let other code reach the wrapped RewardedVideoAd and its AdDisplay.

Right now MetaCachedRewardedVideoAd overrides isAvailable as a read-only property whose getter returns rewardedVideoAd.isAdLoaded. Since nothing else changes alongside this class, MetaCachedAd (and probably its other subclasses) most likely already declares isAvailable as a function, so this override is the odd one out. I will check that declaration first. The fix is to override it as a function that returns the same isAdLoaded value. I am not changing the base class to a property, because that would ripple into every other subclass and every caller. The show path does not change: it still posts NOT_READY to the display stream when the ad isn't loaded, and it returns the same AdDisplay either way.

I also drop private from rewardedVideoAd and adDisplay. That way callers in the adapter, and tests, can inspect the wrapped ad and its display without reflection. The constructor stays internal, so only this module can create instances. A test should check that isAvailable() matches isAdLoaded in both states. It should also check that show() returns the same adDisplay instance the object was built with.